Screens across the app, including the share sheet, wire their buttons through a click helper from the bundled vch.qqf.common library. We want click handling to come from a helper inside our own code so these screens stop depending on that library for something this basic. Every affected button must behave as it does today, including any protection against rapid repeated taps, so that nothing like sharing or closing runs twice.

In ShareBoardActivity the moments, QR code, copy-link and cancel views are bound with QfqFunctionUtil.setClickEvent, each taking the view and a no-argument lambda that calls shareToWxCircle, showQrCode, copyLink or closeWithAnimation. The WeChat entry uses a plain setOnClickListener, and I leave it that way. The same helper is used the same way in many other activities, such as RealNameAuthActivity, MoneyBoxActivity, both share boards and the newcomer and withdraw screens. Some of them pass method references like this::closeResult.

I plan a small helper in the share package, ClickDebouncer.setThrottledClickListener, that takes the same arguments: a View and a no-argument callback. That keeps each call site a one-line swap of the import and the call, so the lambdas and method references work without edits. The alternative is to switch every site to plain setOnClickListener. That would lose whatever double-tap guard setClickEvent probably provides, and that guard matters for share, withdraw and submit buttons. Other vch.qqf.common imports such as QfqStatistics, Base64Utils and QfqPreferencesUtil stay where they are; only the click utility moves.

I still need to check how setClickEvent behaves, including its throttle window and how it treats a null view from findViewById, so the new helper matches. Every file that imports QfqFunctionUtil has to be switched, including ones beyond those I listed. A test should pin down that two taps inside the window run the callback once, that a tap after the window runs it again, and that separate views throttle independently.